In the ticket history rank screen, the month tabs and the sort order lose track of each other. When a user sorts a list and then taps a month, the list comes back in the default order. When a user picks a month and then reloads through the rank/sort path, the list jumps back to the first month. Both choices should persist together until the month tabs are rebuilt.

Right now `onMonthClicked` highlights the tapped tab, scrolls the strip, and calls `detailList?.loadList(dayNum, rankType, pageIndex, month, false)`. So a month tap always drops whatever sort direction the user chose. The other reload path, which calls `Analytics.trackRank(rankType, dayNum)` and then loads with `asc`, always passes `months?.firstOrNull() ?: ""`. Neither path knows what the other last chose, because the month is never kept anywhere. I'll keep the current month in a `selectedMonth` field, starting empty. The month click sets it and passes the stored `ascending` value instead of the literal false. The sort/rank reload uses `selectedMonth.ifEmpty { months?.firstOrNull() ?: "" }`, so it still falls back to the first month, or to an empty string, when nothing has been picked.

The tab-building routine runs from both `onViewCreated` and `onDataLoaded`, and it already clears `monthViews` and the container. It also needs to reset `selectedMonth` to empty, or a month from an older list could be sent after the list changes. I still need to check that `ascending` exists and is updated wherever the sort toggles. It should probably match the `asc` used in the reload path. I'll also update the KDoc on `onMonthClicked`, which currently says the sort flag is always false. Tests should cover three cases: a month tap after a sort passes that sort direction; a sort after a month tap passes that month; and after the tabs are rebuilt, the first month is used again.